The HttpHelper interceptor code assigns freshly built Request and Response objects to local variables only to return them on the next line. Static analysis flags this as redundant. The goal is cleaner code that passes lint without warnings, with no change in behaviour.

In the request-signing method, the code builds a new request from oldRequest with a Content-Type header, the same method and body, and the signed URL from authorizedUrlBuilder. It stores the result in newRequest and then returns it. The logging method does the same thing: it rebuilds the response with a new ResponseBody holding the captured body content, stores that in newResp, and returns it. Neither local is read anywhere else, so each is just a redundant assignment that inspections warn about. The fix is to return each builder chain directly. I don't need a larger refactor for this.

This is purely a code-style cleanup. The headers, method, body, URL and response body stay exactly as they are, and the log2File call still runs before the return. No callers need to change. No new tests are needed, since the output has to be identical.